The orientation values that describe which surface an item is placed on (floor, wall or ceiling) were renamed, but the item spreader still switches on the old names, so it no longer builds. It should use the current names and spread items exactly as before.

The spreader switches on candidate.orientation. For FRONT it zeroes offset.y and compares the X and Z components. For SIDE it zeroes offset.z and compares X and Y. For UP it zeroes both and keeps only X. In each comparison, if one component is more than twice the other, the weaker one is dropped. The orientation constants are now named after surfaces (floor, wall, ceiling), and switches on other enums across the project are being renamed too, to names such as MOVE, NORTH and BACK. The old names therefore no longer resolve.

I am renaming the case labels only, not restructuring the switch, so behavior stays identical. The risk is the mapping. FRONT, which works in the X/Z plane, becomes floor. SIDE, which works in X/Y, becomes wall. UP becomes ceiling. The lowercase names are unusual for Java constants, but they have to match the enum as declared. The comment about "items facing up" stays above the ceiling case, and it probably deserves a second look. Any other switch on this orientation type also needs checking.

A test should check, for each orientation, which axes get zeroed. It should also pin the dominance rule from the comment: offsets of 10 and 3 collapse to one axis, while 10 and 6 keep both.